NewDiscountCardView looks up its child views by hard-coded integer ids. These numbers are brittle: they can shift whenever resources are added or reordered, and the view would then silently bind the wrong views or get nulls. The lookups should use the named id resources, so the card stays correctly wired across resource changes and the code says which view it means.

In the inflation path, NewDiscountCardView inflates its layout, returns early if the root is null, then fills titleText, logoImage, bonusText, detailsText, hintText, snapshotView, contentView and overlayView with findViewById on bare integers. I'll replace each integer with the R.id constant that currently carries exactly that value, such as R.id.discount_card_title and R.id.iv_close, and import ua.selnezo.R. A simple import keeps the lines short; in PostomatHelper2 the fully qualified ua.selnezo.R form does the same job. Several resource names don't match the fields they feed: logoImage gets discount_card_barcode, contentView gets divider_red, overlayView gets iv_close. I'll keep the mapping by value and not "fix" it from the names, since that would change which views get bound. Renaming the fields is separate work.

The inflate call still passes the literal layout id 2131558777. Converting it is probably worth a follow-up. A test should inflate the view and check that every field is non-null and of the expected type.